The play list screen sometimes shows the wrong data. Each background load writes its parsed reply into one shared field, and the main thread reads that field later, so a newer reply can overwrite an older one before it is handled. When loading the next page fails (network error, a reply whose code is not "1", or a reply that will not parse), the page counter stays advanced and the next attempt skips a page. Each load also leaves a timer thread running, and appending more items can crash if the list was never created. Loading should stay correct and stable under repeated and failed requests.

Right now the three worker runnables, for load-more, fresh network data and cache, all assign `parseData(getResult)` straight to the `objectGson` field and then post an empty message such as `MORE_DATA`, `GET_SDCARD_DATA`, `GET_DATA` or `OTHER_DATA`. The handler's cases read `objectGson` on the main thread. The comment above the handler already admits the problem: two replies in flight can both write the field before either message is handled, so the first message ends up processing the second reply's data.

I want each message to carry its own result. The workers will parse into a local `parsed` and send it as the message object with `obtainMessage(what, parsed).sendToTarget()`. At the top of `handleMessage`, if `msg.obj` is an `ObjectGson`, I store it into `objectGson` before the switch runs. That way every existing case keeps reading the field unchanged, but the field always holds the value that belongs to the message being handled. I could make the field volatile or synchronize around it, but that would not fix the ordering, because the overwrite happens between the post and the handling. I could also rewrite every case to read `msg.obj` directly, but that is a much larger edit for the same result. The `NOT_DATA` and 55 messages carry no object, so the field keeps its previous value for them. I still need to check that those paths never rely on `objectGson`.

Page accounting is the second problem. `page` is probably incremented before the load-more request goes out. The `onFailure` callback only calls `super.onFailure`, toasts and calls `onload()`, and the load-more worker does nothing to `page` on a non-"1" code or a null parse. Any failure therefore leaves the counter one ahead, and the next pull skips a page. I will decrement `page` in `onFailure` and in both failure branches of the load-more worker. Only the load-more worker needs this. The fresh-data and cache workers do not page. I still want to confirm that this `onFailure` really belongs to the load-more request and not the initial one.

The `GET_DATA` and `SDCARD_NOT_DATA` cases each create a new `Timer`, schedule one 300 ms task that posts 55, and never cancel the timer. Every `Timer` owns a thread that stays alive after the task runs, so each load leaks one. Making the timer `final` and calling `cancel()` inside `run()` after posting 55 ends the thread once the task is done. `handler.sendEmptyMessageDelayed(55, 300)` would remove the timer entirely, and it is tempting. For now I am keeping the smaller fix, which does not change how the delay is driven.

In `MORE_DATA`, `pushlist.addAll(morePushList)` assumes the list exists. The else branch that sets an empty list only runs on one path, and its comment promises the later append needs no null check. I don't want to depend on that ordering. I will create `pushlist` right there if it is null, and trim the comment so it no longer makes that promise.

Tests should check several things. Two replies posted back to back are each handled with their own data, not the later one twice. After a network failure, a bad code or an unparseable load-more reply, `page` is back to its previous value, so a retry requests the same page. `MORE_DATA` with a null `pushlist` appends without crashing. Repeated loads through `GET_DATA` and `SDCARD_NOT_DATA` do not increase the live thread count, and the overlay still hides after the delay.